Converting dp to pixels is done in several different ways across the UI code. There are extension helpers from two separate packages, plus a property form. We want every screen to use one shared density utility. That keeps layout metrics consistent and means a single place to maintain and later remove the old helpers.

In BatchSubscribeFragment, the premium-tips highlight popup sets its outMargin with the `dp(...)` function imported from group.deny.goodbook.common.config. It passes -14 and 2 as the second and third arguments. Other files in the same sweep use `10.dp`, `20.dpToPx()`, or `14f.dp2Px()` from ff. These are several helpers for one job, and it is probably unclear whether they all round identically. I'm standardising on util.DensityUtils.dpToPx, which the other call sites are also moving to. I'm not inventing a new helper, and I'm not keeping one of the extension forms.

Here the change is mechanical. I swap the import and call DensityUtils.dpToPx(-14) and DensityUtils.dpToPx(2) with integer arguments, since HighlightMargin received the Int results of `dp(...)` before. I need to check two edge cases. First, the negative value: dpToPx must keep the sign and not clamp it. Second, the Int overload should round the same way `dp` did, so the popup's offset doesn't shift by a pixel. Once every caller has moved, the old `dp` import can go. A test should pin down that dpToPx(-14) and dpToPx(2) give the same pixel values the old helper gave at a few densities.